Every screen that talks to the backend has to cast the service it gets from the API provider to ApiService before calling anything. The video comment detail screen does this for loading the comment, loading reply pages, liking and deleting. The casts are noise, need an extra import in each file, and hide type mistakes until runtime rather than at compile time. I want these call sites to use the provider's service directly, with the compiler knowing its real type. Every request, its arguments and its branching should stay exactly as they are now.

In this fragment, serviceHolder.getService() does not carry the ApiService type at the call site, so each use is wrapped in ((ApiService) ...). That covers deleteTopic, getVideoCommentDetail and getTalkDetail in the detail load, getFilmCommentReplyPageList and getTalkReplyPageList in loadReplies, and zanTalk and zanFilmComment in the like handler. The only reason the fragment imports ApiService is to make these casts. The same pattern shows up across many other fragments and activities, for example in NoteCommentDetailFragment, HotFragment and CreateCommentReplyActivity.

The real fix is to have the provider hand back an ApiService-typed service, probably by making its return type concrete or generic. Once it does, every cast can go. Keeping the casts and just adding a helper method would leave the unchecked conversion in place. Scattering casts more carefully would not solve anything either. Because the casts sit in so many files, they should all be cleaned up together, and the now-unused ApiService import should be dropped from each. I still need to check the provider's declaration and anything else that calls getService(), to confirm nothing relies on the old looser type.

Behaviour has to stay identical. The commentType == -101 branches, the page size of 30 for replies, the comment.isZan ^ 1 toggle, the subscriber wiring and addSubscription calls all stay as they are. So do the arguments, including deleteTopic receiving comment.user.id. Two things look questionable but are out of scope and deserve a separate look. The like handler sends -101 to zanTalk, which does not obviously match the code comment about commentary endpoints. And deleteTopic is given a user id. I won't change either here, so this refactor stays purely mechanical.

Verification is mostly compile-time. The project should build with no casts left to ApiService and no unused imports. A light test should pin down the routing. With a mocked ApiService behind the provider, loading details, replies and likes for commentType -101 and for some other type should call the same endpoint methods, with the same arguments, as before.